The group members screen test confirms the first member's name and that tapping the row opens their card details. It never checks the avatar beside the name. A member with no picture should still show a placeholder there, not a blank spot, and the test should catch it if that breaks.

In GroupMemberActivityTest the test waits for the list's first view holder and checks that the name TextView reads 张明. It then taps the row and expects CardDetailsActivity to be started. The R.id.image view in that row is never looked at, so a broken placeholder setup on the avatar would go unnoticed. The same blind spot probably exists on other screens: search results, the boss feed and detail, and the distribution pickers. I'm adding matching placeholder checks there too.

The avatar is a GYImageView. I can reach its hierarchy and ask hasPlaceholderImage() instead of comparing drawables, which would be brittle. I'll put the assertion right after the name check and before the tap, while the row is still the displayed first item. It relies on the seeded member having no picture. If the fixture ever gains one, the placeholder may still be present underneath, so the assertion should hold. The only other edit is importing GYImageView.